The share menu setup in the Radio72811 activity calls ShareActionProvider through two methods both named "a", and the class is never imported. This probably keeps the activity from compiling against the ActionBarSherlock library. The share action should set its history file and share intent through the library's real API so sharing works again.

In the options menu setup, when a share item exists, the code casts its action provider to ShareActionProvider. It then calls shareProvider.a("share_history.xml") and shareProvider.a(createShareIntent()). The "a" name is unclear, and nothing in the file's imports brings in ShareActionProvider. The ActionBarSherlock widget class exposes setShareHistoryFileName and setShareIntent, so I'll call those and add the import for com.actionbarsherlock.widget.ShareActionProvider. I'm not adding a local wrapper or keeping an overloaded "a": the cast already targets the library class, so calling its named methods directly is the simplest fix.

The null check on shareItem and the removeItem branch stay as they are. Radio13116, Radio72807 and Radio72806 have the same calls, so they need the same fix, and any other activity using this pattern still needs a look. A test should confirm the activity compiles, and that the share item's provider gets the history file name "share_history.xml" and the intent from createShareIntent().